Screens such as the server list fragment build their lazy fields through an unclear helper, `com.google.android.gms.measurement.internal.a.q`. Their base type parameter is `base.ActivityBinding`, a name that does not say what the type is. Readers cannot follow this code. The fields and base class should use clear, descriptive names, and behaviour should not change.

Right now SelectServerFragment extends BaseFragment with `base.ActivityBinding` as its third type argument. Its `adapterLazy` comes from `a.q(14)` in a package that has nothing to do with lazy values. The same pattern shows up in SelectServerActivity, SmartProxyActivity and LanguageActivity. Those also call `d_2.J` for throttled clicks, and LanguageActivity reads the app context from `d_2.b`. Nobody can tell from these call sites what any of it does. I want renames only: `a.q` becomes `LazyValues.of`, and `ActivityBinding` becomes `AppViewModel`. Both live in the existing `lazy` and `base` packages. Each call site keeps its integer selector, so the fragment still passes 14.

The rename has to cover every user in one go. That includes BaseFragment and BaseActivity, the helper classes, and the call sites in the other screens. If any place keeps an old name, the build fails. So I still need to search the whole project for leftover `a.q`, `d_2` and `ActivityBinding` references. A test should check that `adapterLazy` returns the same adapter instance on repeated `getAdapter()` calls. It should also check that the purchase listener still triggers the config reload.